Two small cleanups in CameraConfigHelper. In anyQuirkEnabled, the loop over surface-processing quirks forces an unchecked cast to ArrayList that nothing needs. The EXIF state handling calls state.toString() and throws the result away. Remove both without changing behavior.

anyQuirkEnabled walks the result of quirks.c(SurfaceProcessingQuirk.class) and returns true on the first quirk whose b() is true, or false for an empty list. The loop casts that result to ArrayList<SurfaceProcessingQuirk> before iterating. An enhanced for loop only needs an Iterable. If c returns a typed List, as its use here probably implies, the cast adds nothing and could fail if a different list type is ever returned. I still need to confirm that c's declared return type carries the element type, so the loop compiles without the cast. The early-return logic stays as it is.

In the EXIF branch, any state whose ordinal is neither 2 nor 3 calls state.toString(), discards the result, logs with Logger.g("ExifData") and returns. That toString call has no visible effect, so I drop it and keep the log and the early return. If a test is worth adding, it should check that anyQuirkEnabled returns false for an empty quirk list and true when any quirk's b() is true.